Sorting videos by size or length misbehaves. Sorting by size goes by the label's text, so a "9 MB" file can land above a "10 MB" one. Sorting by length crashes on files over 2 GB. Both sorts should order largest first by the real byte count.

Right now `byLengthDesc` parses `lengthValue` with `Integer.parseInt` and subtracts the two results. A value past the int range, such as 3000000000, throws `NumberFormatException` in the middle of the sort. Even with values in range, subtracting can overflow and flip the sign. `bySizeDesc` calls `compareToIgnoreCase` on `sizeLabel`, so it orders by characters, not magnitude. I switch `byLengthDesc` to `Long.parseLong` with `Long.compare`. That fixes the range problem and the overflow together. Subtracting longs would bring back the overflow risk, so I avoid it.

For size, I could parse the formatted label back into a number, but the labels are rounded and carry units. I sort on `lengthValue` instead, which probably holds the byte count behind `sizeLabel`. I still need to confirm that where items are built. Strings that are not whole numbers still throw.

The existing test expects `bySizeDesc.compare(a, b) < 0`. Under numeric ordering that expectation flips, so the test needs updating. I'll also add a case with a `lengthValue` over 2 GB and check that `byLengthDesc` still orders it correctly.